Field names on the user-center page no longer match the names the rest of the app uses for the same kinds of views and listeners. Sibling pages already use names such as rootView, clickListener and ordinal entry views. Bring this page in line so code that reaches into its fields compiles and reads consistently.

UserCenterPage exposes its views as public fields: headerView, userNameText, infoText, availableText, frozenText, pendingCountText, orderCountText, and a shared menuClickListener that dispatches on the view id. Other presenters follow different conventions. HomePresenter uses rootView and ordinal names like thirdEntryView and fourthEntryView. RechargeView exposes a clickListener. Code that builds or wires this page probably expects those same conventions, much as the home tab factory assigns ordinal fields on HomePresenter. I rename headerView to rootView and menuClickListener to clickListener. The text fields become hintView, thirdEntryView, fourthEntryView, fifthEntryView, eleventhEntryView and twelfthEntryView. The ordinals are less descriptive than the old names, but they match the scheme already in use.

This is a rename only. The types, field order, and the single UserCenterClickListener instance stay the same, so behaviour should not change. Every reader and writer of these public fields elsewhere still needs a look and an update, including the factory that inflates the page and the click listener. The test I want is that the user-center tab inflates under the Robolectric setup and each renamed field is non-null. A second check is that a menu tap still reaches the listener.